The home screen and the course screens next to it don't build against the real RxJava, EventBus and widget libraries. The home fragment declares its subscribers with a type named `rx.q` and calls methods such as `b()`, `a_()`, `EventBus.a().a(this)` and `pause()`. None of these match the public APIs, so the code can't be compiled or reviewed.

There is also a leak. The home fragment cancels its grade, online-test and recommend requests when its view is destroyed, but it never cancels the logo request. A late logo response can then reach a view that is already gone.

I want these screens to use each library's documented API and to release every in-flight request when the view goes away.

HomeFragment keeps four subscriber fields: grade courses, recommend courses, logo, and the online test record. Each is typed `rx.q<T>`. Every loader (loadOnlineTest, loadRecommendCourses, the logo loader and loadGradeCourses) makes a new subscriber only when the field is null or when `b()` returns true. Otherwise it passes the existing subscriber to `ApiClient.request` again. onDestroyView calls `a_()` on three of those fields. onResume and onPause go through `EventBus.a()` and call `resume()` and `pause()` on the promotion pager. What those short names stand for is unclear. The nearby comment says a new subscriber is made when "the current one passes the b() check", which tells a reader nothing.

Judging by how the code is used, `b()` acts as the "is this unsubscribed" check and `a_()` acts as unsubscribe. I'll write them as `Subscriber`, `isUnsubscribed()` and `unsubscribe()`, and update the comment so it explains the reuse rule in those terms.

For EventBus, the register/unregister pair and the sticky-event removal in updateRecommendData become `getDefault().register`, `unregister` and `removeStickyEvent`. The carousel calls become start and stop of auto-scroll. I still need to confirm that the pager widget really exposes those two methods.

The leak is the real behaviour fix. onDestroyView never touches logoSubscription. I'll add a null-guarded unsubscribe for it, matching the other three, before `ButterKnife.unbind(this)` runs.

The null guard is needed because every field stays null until its loader first runs. The ordering also matters: unsubscribing first means no callback can touch an unbound view afterwards. dataInitialized keeps the lists across view recreation for as long as the fragment instance lives, so the next load after a rebuild will find an unsubscribed field and create a fresh subscriber. That is the intended path.

I'm considering two alternatives and rejecting both. One is a CompositeSubscription. The other is dropping the reuse rule and always creating a new subscriber. The current pattern of one field per request, reused until it is cancelled, already works once it is spelled correctly. Changing it would widen a rename into a redesign.

Several HomeFragment methods are private: updateTestRecord, loadOnlineTest and showRecommendCourses. The subscriber and func classes such as OnlineTestRecordSubscriber are constructed with `this`. If they are separate classes, they probably need to call back into these methods, and private access would block them. I'll make the three methods package-private rather than public, which keeps them out of any wider API.

The same cleanup has to happen in the neighbouring screens, because they share the types. CoursePagerFragment, CourseDetailActivity and CourseDetailFragment use the same subscriber type and the same check and cancel calls. They also import nested bean classes with `$` in the name, such as `CourseList$Data` and `Params$GetCourseDetail`; these become imports of the outer class and references like `CourseList.Data`. CourseDetailFragment imports ApiClient from the wrong package. CoursePagerFragment's page-load callback has to match the listener interface's method name. Other files may also need the same treatment, so I'll search the project for the remaining short names rather than assume these are all.

A test should check that after onDestroyView every non-null subscriber, including the logo one, reports unsubscribed. It should check that a loader reuses a live subscriber but creates a new one once the old one is unsubscribed. It should check that onResume and onPause leave the fragment registered with EventBus exactly while it is resumed. Finally, it should check that delivering a sticky UpdateHelper removes the sticky event and triggers a recommend-course load.